The encryptor can turn stored values back into plain text, but it has no way to produce those stored values. The login and settings preferences need to save values encrypted, so a matching encrypt operation is needed whose output the existing decryption reads back unchanged.

Today the `Encryptor` enum holds a lazily derived `secretKey` built from `preferencePassword`, and it has a `base64Decryption` helper for the read side. Nothing produces ciphertext, so preference writers (probably `PreferencesUtil.writeEncryptedValue`, used by `LoginHelper`) have nothing to call. I am adding the mirror of decryption rather than building a separate cipher path elsewhere. It reuses the same key, `encryptionAlgorithm` and `Base64.DEFAULT` so that both directions stay compatible.

The key is derived on first use if it is still null. Derivation failures (`NoSuchAlgorithmException`, `NoSuchProviderException`, `InvalidKeySpecException`) propagate to the caller. Cipher and encoding failures yield null, so callers still need a look to see how they handle a null result. Plain text is encoded as UTF-8 before `doFinal`. `Base64.DEFAULT` inserts line breaks, and decoding with the same flag accepts them.

A test should check that encrypting and then decrypting returns the original text. It should cover empty and non-ASCII strings, and also check that the first call initialises the key.